The private helper that checks whether another app is installed is spelled "isAvilible" in StudioActivity, and the same misspelled helper appears in ContactActivity. The typo makes the code harder to read and harder to search, since anyone looking for an "available" check will not find it. The helper should read correctly as "available" in both activities, and every place that calls it should keep working as before. That covers the five share options in StudioActivity (WeChat, WeChat Moments, QQ, QZone, Weibo) and the QQ contact link in ContactActivity. Share and contact behaviour must not change.

In StudioActivity, the share dialog's item handler branches on the index i from 0 to 4. Each branch first calls isAvilible(ctx, packageName) with "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo". If the check passes, it builds a ShareAction for the matching SHARE_MEDIA platform. The comment above the branches says that otherwise it only shows a toast. The helper itself is private: it gets the PackageManager from the context, goes through the installed package info, and returns a boolean. Its only problem is the misspelled name. The logic is fine.

ContactActivity has its own private copy of the same helper under the same misspelled name. It is used once, before opening the QQ chat URL. Since both copies are private, renaming one does not affect the other, and no outside caller can depend on either name. I still want the two to match so a search for isAvailable finds both, so I will rename both to isAvailable in the same change.

The code suggests a larger option: pull the two identical helpers into a shared utility or into BaseActivity. That would remove the duplication, but it is a refactor, and the request is only about the misspelling. I will keep each helper private in its own class and change nothing but the name. The body stays as it is, including the Chinese comments and the javadoc.

Beyond these call sites, I should search the project for any other isAvilible declaration or call. Other activities may well have their own copy, and all of them should end up with the same spelling. Because the helpers are private, the compiler will report any call I miss, so a clean build is the main check. There is no new behaviour for a test to cover. At most, a test could confirm that with WeChat, QQ or Weibo missing, the matching share option still shows its toast instead of sharing, and that with the app installed the share still starts.